The gesture-setting lock screen, like many other screens, reports page views through calls on a class whose name (com.c.a.f) and methods (a, b) say nothing about what they do. Page tracking should go through the analytics SDK's named page-start and page-end API, so it is readable and easy to maintain.

Right now LockSettingActivity calls com.c.a.f.a with the mine_gesture_set string in onResume, and com.c.a.f.b with the same string in onPause. From how they are paired, these probably mark the start and end of a page view, but the class name makes that unclear. The same pattern appears in SplashActivity, LoginActivity, AboutActivity and the rest. MyBookFragment imports f and calls it by its short name. I will switch each one to the Umeng MobclickAgent page API: onPageStart in onResume and onPageEnd in onPause. I'll keep the string resources exactly as they are, so page names in the reports stay continuous.

The main risk is breaking the pairing. Each screen must start and end under the same name, or page durations go wrong. I will also check whether any other code still uses com.c.a.f, so the old import can go everywhere. A test should confirm that resume and pause send start and end events with matching page names.